The settings screen's callbacks, like the one that clears the home location or stops tracking, are built on the project's own function and lambda base types, not Kotlin's standard ones. They should be ordinary Kotlin zero-argument functions so the screen code and any Kotlin caller can use them directly.

Today SearchCallback extends LambdaBase and implements NoArgFunction. With id 11 it clears the home location; with any other id it stops tracking. It sits among siblings (ClickLambda, ContextActionLambda, SliderChangeLambda, HomeActionLambda and others) that all use the same local pair of types. QueryHandler keeps it as its stop action. HomeScreenContent takes it as stopTracking, and its comment notes that invoke casts that field back to SearchCallback. So I want to change the supertypes to kotlin.jvm.internal.Lambda and Function0 and leave the class and its fields as they are. Wrapping each callback in an adapter would break that cast and add a layer for no gain.

This cannot happen in isolation. QueryHandler, HomeScreenContent and the sibling lambdas have to move in the same step, or the field and parameter types stop matching. I still need to check that the constructor passes arity 0 to Lambda and that invoke returns Unit.INSTANCE through the Object-returning signature Function0 expects. A test should confirm that a SearchCallback is a Function0, that invoking it with 11 clears the home location, that any other id stops tracking, and that HomeScreenContent still composes with it as stopTracking.